Several places in the app compare the Android version, or pass preference modes, as bare numbers such as 29, 30 or 0. A reader has to remember what each number means. The wanted outcome is that each version gate and mode says what it means by name, with no change in behaviour, so the checks are easier to review and harder to get wrong.

In Api29Platform the Dalvik-and-API-level test appears twice. It sets the static isSupported flag, and in the constructor it decides whether an Android10SocketAdapter fills the first slot of the listOfNotNull adapter list. Both compare Build.VERSION.SDK_INT against the literal 29. That is Android 10, which is Build.VERSION_CODES.Q, so I write the named constant in both spots. I considered pulling the repeated condition into one helper, but that changes structure beyond the goal. Keeping the two expressions side by side and only renaming the bound leaves the behaviour plainly unchanged: the comparison stays >=, and the adapter order and the Play, Conscrypt and Bouncy Castle fallbacks are untouched.

The same cleanup runs across other files. AddonFragment's two checks against 30 become VERSION_CODES.R. The getPreferences(0) calls in FavoritePrefs, FavoriteClickListener and AppTest become Activity.MODE_PRIVATE, and AppTest needs an Activity import for that. These are compile-time constants with equal values, so no new test is needed. The existing favourite test should still pass unchanged.